The editor classes are full of null guards and detach logic for cases that should never arise: a missing model, missing intro lines, a missing line chooser. These guards quietly hide caller mistakes. Callers should be required to supply these, and misuse should fail loudly.

Right now the MultiPageEditor constructor registers with the model only when it is non-null. The page constructor skips the italic intro labels when introLines is null. The "Add line..." action in SpectralSetupParametersEditor treats a null lineChooser as "no line chosen", so the button silently does nothing. Each guard turns a wiring mistake into a quiet no-op. I want these required values dereferenced directly, so a bad caller gets an immediate NullPointerException. Callers with no intro text should probably pass an empty collection rather than null.

Model.removeEditor is only used by EditorWithGridBagLayout.setModel, to detach from a previous model. I'm removing it together with that call. That is only correct if setModel is never used to switch an editor from one model to another, and I still need to confirm it. Tests should construct these editors with real arguments and check that a null model or null intro lines now fails.